The plugin's main class is harder to read than it needs to be. The boolean that records whether a newer release exists is called just "version". The loop over configured suits uses a throwaway underscore-prefixed name for the key suffix. The cooldown timer also has an underscore-prefixed name. The usage and cooldown delays are turned into text and parsed back into numbers before scheduling. I'd like clearer names and the roundabout conversions gone, with no change at all to how suits load, how timers fire, or how operators are told about updates.

Right now the class keeps a private boolean called version. The update check sets it to true when the newest published version compares greater than the current one. The join handler then messages the first operator who joins and resets it to false. The name suggests it holds a version string or number, not "an update is available". Anyone reading the join handler has to trace back to the checker to work out what the flag means. I'll rename it to updateAvailable. I'll also fix the catch-block comment in the checker, which calls it "the version flag", so it says "the update flag" instead.

The suit loop builds a key suffix in a local called _suit. It is empty for the first suit and the loop index for later ones. It is then added after "suit" to look up head, chest, legs and boots, first as names and then, as a fallback, as ints. The underscore prefix says nothing useful, and the name clashes in meaning with the suit array it fills. Calling it number fits better: it really is the numeric part of the key, or nothing. All eight uses are straight concatenations, so the rename is mechanical, and the keys produced stay "suit", "suit2", "suit3" and so on.

The timer code has the odder pattern. Before scheduling the usage expiry, the code builds a Long with Long.parseLong("" + usage_timer). In startCooldownTimer it does the same with _cooldown. Both values are probably plain ints, since _cooldown clearly is: the config int times 20. Going through a string only to box the number into a Long is wasteful and obscures intent. scheduleSyncDelayedTask takes a long delay, so an int argument widens on its own with the same value, including zero and negative values. So I'll drop both parse steps and pass usage_timer and the cooldown value directly. That is only correct if usage_timer really is an int or long. Its declaration is outside these hunks, so I need to confirm it before relying on the widening. While I'm there, I'll rename _cooldown to cooldown_timer to match usage_timer. I'll also remove the stray parentheses around the "cooldown" key literal, which change nothing.

I'm deliberately not changing any behaviour. The usage expiry still fires only when properties[1] is false. A zero cooldown still clears properties[2] and returns early. Only the first operator to join still gets the update notice, because the flag is cleared right after messaging them. That last point is arguably questionable, but it is out of scope here.

Nothing else in the class should reference the old names beyond what I'm renaming. The version field is private, and the two locals are confined to their methods. A compile will catch any use I miss. I'll also search for "version" in the rest of the class, because the Version.parse calls in the checker must stay as they are.

For testing, I'd pin down three things. First, a config with several suits still loads the same armour ids into suit[1..n], both when entries are given by name and when they are given by numeric id. Second, the scheduler gets the same tick delays as before for non-zero usage and cooldown settings, and a zero cooldown still returns without scheduling. Third, the update notice reaches exactly the first joining operator when the checker finds a newer version, and nobody when the check fails or finds no newer version.